The capture panel's members carry numbered or vague names such as refreshPageInfo2, clearStatusLabel2, refreshStatusLabel2, tempDir2, leftPanel and busy2. They hide what each one is for and suggest an earlier version still exists. The names should say what they do, and every caller, including the add-before and add-after TIFF progress listeners, should use them. Behaviour should stay the same.

The add-before listener returns early when the TiffPageAdder reports failed. When it sees the "DONE" state otherwise, it calls owner.clearStatusLabel2(). It then works out indx, which is currentExternalPage - 1 in the branch I can see, calls owner.refreshPageInfo2("AddPageTIFF", indx) and sets currentIndex. Next it selects the page with cropping turned off, shows the page, and calls owner.refreshStatusLabel2 with the "Added N page(s), starting from Page X" message. Nothing in these methods is broken. The trouble is that the "2" suffix suggests an older twin that I would have to go and look for. The panel is being renamed as a whole (leftPanel to viewerPanel, tempDir2 to tempFilesDir, and so on), so the listeners have to follow.

I am renaming in place rather than adding forwarding aliases under the old names. That keeps one name for each method and avoids dead wrappers. The cost is that every call site has to change at the same time: this listener, AddAfterProgressListener, ActionHandler, and probably other files that still need a look. The calls keep their arguments, order, strings and the early return. A compile is the main check. For behaviour, a test could add a TIFF before a page and assert the final currentIndex, the selected index and the status text.